The manual code-entry screen for the WiFi automation flow no longer compiles. The navArgs import points at a location that does not provide it. The fragment also still drives the action bar and the step navigator through Java-style setter calls, which no longer match the managers it uses. The screen needs to build and keep the same behaviour: close icon, "automation" title, step two highlighted, back enabled, and continue enabled only when the view model allows it.

Right now the fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. I'll switch the import. The action bar and navigator setup go through setter methods: setLeftIconRes, setTitleRes, setShowBackIcon, setSelectedStep, setEnableAheadButton and the rest. The sibling fragments in this flow, the manual-codes screen, the alarm unit connection screen and the automation configuration screen, are all moving to Kotlin property assignment on the same managers. So I'll do the same here: leftIconRes, titleRes, showBackIcon, showAheadIcon, backButtonRes, selectedStep, enableAheadButton, enableBackButton. I'll keep calling init and the apply blocks as they are and only change the calls inside them, not reshape anything.

The values must stay exactly the same. That means the close icon and the automation title, a navigator initialised with stepNumberSeven and showing stepNumberTwo, both icons shown, back enabled, and ahead starting disabled. The observer on isContinueButtonEnabled has to assign enableAheadButton too, or the continue button never turns on. I'll also check for any other setter-style use in this file, such as getNavigationActivity, the way the other fragments have it. A test should check two things: the ahead button starts disabled and follows the view model's emissions, and the selected step and title match what was there before.